The splash screen reads as if it does things it doesn't. The camera field is called a "holder" though it is just the camera. The texture is called "default" though it is the splash image. The method run after the fade-in is named as if it leaves the screen, but it only tells the game the splash has been shown. The method run after the fade-out is named as if it goes to a menu, but it opens login with no pending action. Give these names that say what they do, so the next person doesn't misread the flow. Behaviour must stay exactly the same.

Today SplashScreen builds an OrthographicCamera stored in cameraHolder and wraps it in a FitViewport. It loads "splach.png" into a local called defaultTexture and shows it in a 512-by-512 Image centred on the stage. On show it runs an action sequence: fade in, call exitScreen, fade out, call goToMenu. The names are the problem. exitScreen does not exit anything; it calls getGame().onSplashShown(), and the image keeps fading out after that. goToMenu calls getGame().onEmojiSelected(LoginScreen.PendingAction.NONE), which leads to login, not a menu. Someone reading the action sequence would take the first callback to be the end of the screen, and that is wrong.

I'll rename the field to camera and the texture local to splashTexture. The two private methods become notifySplashShown and openLogin, named for what they call. I'm keeping the methods and not inlining the game calls into the Actions.run lambdas. The named steps make the sequence read as a short script, and that is why these methods are worth fixing rather than removing. I'm not renaming the asset path "splach.png". Its spelling is unclear, but it has to match a file on disk, so changing it is a separate matter from this cleanup.

Every use of the old names is in this class. The camera appears in the FitViewport constructor, the position set, and the projection matrix in render. The texture appears in setFilter and the TextureRegion. The methods are called only from the two lambdas. All of them are private or local, so nothing outside the class should break. A quick search for exitScreen and goToMenu elsewhere is still worth doing, in case a subclass or reflection refers to them. The argument order in the FitViewport call, passing the screen scale and reference width, looks odd to me. It is not part of a rename, so I'm leaving it for its own look rather than changing behaviour here.

Since nothing should change at runtime, a test should pin the ordering. After the one-second fade-in, onSplashShown is called exactly once. After the one-second fade-out, onEmojiSelected is called once with PendingAction.NONE. The sprite batch's projection matrix is set from the camera's combined matrix before the stage draws.